The MRAID view code is hard to read because it uses single-letter and cryptic local and parameter names. Examples are `r`, `v` and `at` in the rect and position helpers, and `i`, `cm` and `d` in related classes. Rename them to descriptive names so reviewers can follow the geometry and callback code without tracing each variable back. Behaviour must stay exactly the same. Nothing public or user-visible should change.

In `MraidBaseView`, `refreshSize` and `refreshPosition` each hold the result of `viewRect()` in a variable named `r`. They compare it with `currentRect` and then either resize `currentRect` and fire a size-change event, or offset it and update measures. `viewRect` uses `v` for the view (the current web view, or the base view itself) and `at` for the screen-location array. `dpRect` also takes a parameter named `r`. I plan to rename these to `rect`, `view` and `location`, which says what each one holds. The same terse style appears elsewhere, so I'll treat it the same way there: `i` in `MraidUtil`'s name helpers becomes `visibility` and `orientation`, `r`/`d` in `CircleCloseButton.onDraw` become `radius`/`arm`, and `cm` in `MraidChromeClient.onConsoleMessage` becomes `consoleMessage`.

This is purely a rename. Every comparison, the offset arithmetic, the dp rounding and the draw coordinates stay exactly as they are. Renaming is local to each function body or signature, so no call sites should break. One thing still needs a check: whether any Kotlin caller passes these parameters by name. If one does, it would need updating too. Overriding `onConsoleMessage` with a different parameter name is allowed but may draw a compiler warning if it differs from the supertype's name, so that is worth confirming. No new tests are needed beyond running the existing suite to confirm the behaviour is unchanged.